Play-statistics uploads lose or garble video names. Names recorded while an upload is in flight are wiped when it succeeds. When a stored list has an odd number of entries, the last name is skipped. Restoring the stored list on startup can queue blank or duplicate names. Every played video should be reported exactly once, with nothing dropped.

The upload builds its JSON by iterating `pendingVideos` directly and then calls `pendingVideos.clear()` on success. Anything `recordPlay` adds between building the request and the response is therefore erased without ever being sent. I will take a copy of `pendingVideos` inside `synchronized(pendingVideos)`, build `videoNameList` from that copy, and on success call `removeAll(sentVideos)` so that only what was actually sent is dropped. The parse loop runs `0 until (items.size - 1).coerceAtLeast(1) step 2`. With three items that bound is 2, so index 2 is never read. Stepping over `0 until items.size` visits every even index, and since `split` always returns at least one element, a single-item list still works.

The restore path feeds each comma-split name back through `recordPlay`. A trailing comma produces an empty name, and nothing there skips names already held. `recordPlay` probably does more than append to the two lists, such as persisting, which I still need to check. So I will append to `playedVideos` and `pendingVideos` directly, skipping empty names and any name `playedVideos` already holds. Tests should cover: a name recorded during an upload survives its success; a three-item list records items 0 and 2; a restored list containing an empty entry and a repeat queues each real name once.